The home screen needs a fingerprint row that appears only when it applies. Today the view helpers cover just the unlock screen, so the home screen cannot show or hide that row from a true/false value. That leaves no place to offer turning fingerprint unlock on or off.

ViewUtils holds small view helpers for the unlock screen. setFullscreen hands off to ScreenUtils.applyStatusBar, and there is a show(View) helper. Nothing takes a flag and picks between visible and gone. The home screen's fingerprint row needs exactly that. The click listener is also getting an id 3 case for that row: when a fingerprint is enrolled it flips app_fingerprint_state in the preferences and the switch, and otherwise it opens the security settings. The row's visibility is probably driven by a data-binding expression, which is why the helper takes a Boolean and not a primitive. I'll make false mean GONE, not INVISIBLE, so the row takes no space.

One edge case: with a boxed Boolean, a null value would throw when it is unboxed. I should check what the binding passes in, and if null can reach this helper, treat it as hidden. I'll also update the class doc to mention the home screen. A test should check that true gives VISIBLE and false gives GONE.